Search results can only be hosted by the search screen. The result fragment casts its activity to SearchingActivity, so putting result tabs into SearchingResultActivity crashes with a class cast error. Both screens should be able to host the result tabs and supply the query.

Right now SearchingResultFragment keeps a SearchingActivity field and casts getActivity() to that class in initViews. It then reads the query from the activity's edit text, both at start and on every reload. SearchingResultActivity also builds tabs from SearchingResultFragment.getInstance, so those tabs fail that cast as soon as they are created. I'll give the fragment a small nested Host interface with the three calls it actually makes: getEditText, setSearchWeb and hideLoading. Both activities will implement it, and the fragment will cast to Host. That works better than adding a second instanceof branch or a shared base class, because the fragment no longer needs to import the search activity at all.

SearchingActivity has to declare that it implements the interface, and its existing methods need to match the interface signatures. Its Globals import also moves to the bookreadtest util package, like the fragment's, probably for shared constants. A check should open result tabs from each activity and confirm that the query loads without a ClassCastException.